Several files import well-known library types under misleading aliases. In one content class, ZoomState appears as SelectedItem and LifecycleCameraController appears as PanelTarget. Elsewhere ZoomState appears as ContentSpec and MutableState as MutableState2. Anyone reading the code has to look up each alias to learn that a camera zoom state or controller is involved, and the names suggest unrelated concepts. The types should be referred to by their real names so the code reads plainly. Behaviour must not change.

In ImageLabelContent, the second constructor takes a MutableState of SelectedItem? and a PanelTarget. In fact these are CameraX's ZoomState and LifecycleCameraController under aliases. The composable body casts the state's value back to SelectedItem? and renders nothing when it is null. Otherwise it casts title to PanelTarget and remembers a HandleCallback(12, target) keyed on that target. The aliases hide what flows into ContentCard, and "SelectedItem" in particular misleads a reader into thinking about list selection. The existing comments also talk about "selection", and I should probably review that wording too, even though it stays as is for now.

The fix is to drop the `as` clauses on the two camera imports and use ZoomState and LifecycleCameraController directly in the constructor signature and in both casts. I'm not introducing typealiases, because a typealias would just move the indirection somewhere else. Since aliases are purely compile-time, behaviour is identical: same casts, same null check, same remember keys. The HandleCallback alias on ActionDispatcher stays for now. The same cleanup applies in the sheet-content file (ContentSpec becomes ZoomState) and in the view models (MutableState2 becomes MutableState). In the view models I need to check that no other symbol named MutableState is already imported, since that would clash. No new test logic is needed. Compiling the project and running the existing tests should be enough to confirm that every reference resolved.